In the lifestyle product grid, items whose status is anything other than "0" are shown greyed out. When the list scrolls and views get reused, an active item can end up with the grey icon and grey label left over from an inactive one. Active items should always show their normal icon colours and label colour, however the views were reused before.

Right now onBindViewHolder only ever touches the styling in one direction. For a status other than "0" it calls LightGrayScale.setLightGrayScale on the icon and ViewTintHelper.setTint with color_gray_font2 on the name, and nothing resets those when the status is "0". Because RecyclerView reuses holders, a holder bound once to an inactive item carries the grey filter and grey text into any later active item. The existing comment even admits this. The image resource and text are reset on every bind, but the colour filter and text colour are not. So the fix is to add an else branch that undoes both.

The grayscale helper probably works through a colour filter, so clearing the icon's colour filter should undo it. I should confirm that LightGrayScale does not change alpha or some other property. For the label, I don't want to hardcode a colour resource that could drift from the layout. So the ViewHolder constructor saves name.getTextColors() as a ColorStateList before any tint is applied, and the else branch restores it. That also keeps any state-based colours. A test should bind an inactive item and then an active item to the same holder, and check that the icon has no colour filter and the name's text colours match the original ones.